The description dialog and the related property and documentation editing classes use placeholder names for parameters and locals, such as str, composite, composite2, list2 and obj. Because of these names, a reader cannot tell what each argument or widget is for without tracing every call site. We want these classes to use names that say what each thing is: the initial value, the parent composite, the dialog area, the title and noun, the visible and available item lists. Behaviour must stay exactly the same. The goal is only to make the code easier to read and safer to change.

In DescriptionDialog, the static create method and the private constructor both take a String called str, which the constructor stores in the field value. createDialogArea takes a Composite called composite and calls the result of super.createDialogArea composite2. It adds the label to composite2 and then builds the editor on it. That editor is the rich-text one from CommonUi.createTextEditor2 when the kind is UmlMarkRegistry.documentationProperty, and otherwise a TextEditorWidget flagged as code for MarkType.CODE. Finally it returns composite2. None of this is wrong, but "str" and "composite2" hide what these things are: the initial value to edit, the parent, and the dialog area.

I'm renaming str to value, composite to parent, and composite2 to area. Naming the constructor parameter value makes it shadow the field of the same name. The assignment already goes through this.value, so it still writes the field, and editor.setText(this.value) still reads the field. Overriding createDialogArea with a different parameter name is fine in Java. Nothing changes at runtime: the same flags, the same shell title "Edit PropertyDefinition Value", and the same label text. I'm doing it as a pure rename and not restructuring the method, so the review stays trivial.

The same cleanup applies to the callers and siblings. DocumentationDialogListener's str becomes initialText, and it passes that to DescriptionDialog.create. ItemSelectionDialog's constructor arguments become title, noun, visible, available, initialVisible and initialAvailable, and its helper composites get names such as transferButtons. SelectionList, SummaryBrowserListener and DocumentationEditor get parameter names that match their roles. No signatures change in type or order, so callers need no edits. The only test needed is a compile and a quick check that the dialog still opens with the passed text and returns the edited value.